When "Lainnya" (other) is chosen as the cancellation reason and the confirm button is pressed more than once, for example on a retry, later presses skip the free-text field. Any edits the user makes after the first press are ignored. Every press should send the current typed text.

Right now `onButtonConfirmPressed` checks `cancellationReason == "Lainnya"` and then overwrites `cancellationReason` with the trimmed contents of `etOtherCancellationReason`. So one field holds two meanings: the option the user picked, and the text to send. After the first press the check no longer matches "Lainnya". A second press, probably a retry after a failed request, goes past the free-text branch and resends whatever was typed the first time, even if the user has since corrected it.

I'll keep the picked option in its own field, `selectedReason`, set only in `onReasonSelected` next to `cancellationReason`. The confirm check then looks at `selectedReason`, which confirm never touches. `cancellationReason` can still be overwritten with the typed text, but the field is now re-read on every press. I'm adding a field rather than reading the text into a local, because the rest of the flow probably still uses `cancellationReason`.

A test should select "Lainnya", type one text, confirm, change the text, and confirm again. It should then expect the second text to be sent. It should also check that a non-"Lainnya" reason is sent unchanged.